The group and child click handlers in the staff dashboard cast the header list and child lists to raw List and then call toString() on what they get back. This hides type information and invites unchecked warnings. The lookups should read the typed String values directly, while click dispatch behaves exactly as it does now.

In StaffDashboardActivity, onGroupClick gets the selected header by casting listDataHeader to a raw List and calling toString() on the element. onChildClick does the same with the list returned from listDataChild for that header. The generics are probably already declared as a String list and a map from String to String lists, since the lookups compile without casts. If so, the raw casts only throw away type checking and add redundant toString() calls. I'll drop the casts and take the String straight from get(). DashboardActivity has the same pattern in its child click handler, so I'll fix it there too.

Behaviour should not change. A null element would now reach equals or Log.w instead of throwing in toString(), but headers and children are probably never null. A test should click each header and child and check that the same branches and toolbar titles fire as before.